When a word row in the home list is recycled for a word whose owner has no uploaded thumbnail (such as a sample word), it keeps showing the previous owner's avatar. It should fall back to the default account icon. Otherwise scrolling the dictionary shows the wrong person's picture beside words, which is confusing.

Today `WordPhotoHelper.getThumbnailUri` only calls its listener when "<uid>.png" is among `thumbnailIds`. When the uid is missing it returns silently. The view holder never learns that it should reset `thumbnail`, so a reused holder keeps whatever drawable it was last given. The photo side already clears itself on reuse, since `imgMain` goes null and `mainBackgroundButton` goes GONE. So the fix is to make the thumbnail lookup always answer: it invokes the listener with null when there is no thumbnail. The binding code then probably needs a look, so that a null Uri sets `ic_baseline_account_circle_24` rather than trying to load it. I prefer this to having the binder pre-reset the icon before every lookup, because that would flash the default over real avatars on each bind.

The test I'm extending, `pickedPhotoIsStoredAndShownOnTheRow`, seeds a real PNG at "thumbnail/<me>.png". It then checks that the first row's thumbnail is not the account icon, scrolls once by 3000 so that the holder is rebound to another position, and asserts the account icon is back.